The company review tab's view model can't be obtained through Hilt the way the other company-tab view models are meant to be. It is also out of step with the shared list models it builds: the review count header, the in-feed ad item and the recruit-in-review item are each constructed with argument names that don't match what other screens now use. The review tab should resolve through Hilt like its siblings and build these items with the same argument names as the interview, welfare and info tabs, so the module compiles and the review list renders as before.

CompanyReviewViewModel has an @Inject constructor taking CompanyMainTabService and RemoteConfigRepository, but it isn't marked as a Hilt view model. So a screen that asks Hilt for it through the standard ViewModel factory won't find it. The interview, welfare, info, stories, dialog and profile view models are all getting @HiltViewModel together with the dagger.hilt.android.lifecycle import. I'll do the same here instead of adding a hand-written factory or module binding, because the constructor injection is already in place.

The second issue is the named arguments. When the count changes, the view model copies a DetailReviewCountModel with totalCount. When it builds the base items, it constructs one with totalCount too. The ad item is an AdManagerModel built with ignoreImp, backgroundColorResId and displaySectionTopMargin. The recruit item gets its bookmark callback as onBookmark. Sibling call sites now use reviewCount, hideAll, backgroundColor, verticalPaddingDp, adView and onItemBookMarkClick. That strongly suggests the model classes declare those names, so this file probably no longer compiles against them. I'll rename only the argument labels and keep every value expression as it is. The condition isTop.not() && adManagerAdView == null, the color R.color.gray50, the 20-or-0 spacing and the updateBookmark lambda with ViewInfo.COMPANY_GENERAL_REVIEW_TAB all stay the same. The view model's own totalCount LiveData, and homeModel.totalCount as a source, are separate from the renamed argument and stay untouched.

The renames need a careful semantic check. displaySectionTopMargin suggested a top margin, but verticalPaddingDp may apply padding on both sides. ignoreImp sounds impression-related, while hideAll may collapse the whole slot. I still need to read AdManagerModel to confirm the top ad keeps its spacing and that a missing non-top banner hides the way it did before. The ad is still passed positionally, so I should check that its first parameter is still the ad view. The copy of DetailReviewCountModel should also still keep filterCount and showCertifiedFilter.

For tests, I'd first confirm the module builds and that Hilt hands out CompanyReviewViewModel from its host fragment or activity. Beyond that, I'd check that updating the count produces a DetailReviewCountModel whose reviewCount equals the new count and that keeps the filter fields. A top ad item should carry 20 dp of spacing, and a non-top item with a null view should be hidden. Tapping bookmark on a recruit item should still reach updateBookmark with the general review tab view info.